The player bridge interface exposes its state through Java-style getter/setter pairs for the current URL, current media, ringing audio type, delay and the video-running flag. Kotlin callers have to write calls like getCurrentMedia() instead of reading the value as a property. playAudio and playVideo also require a non-null URL, even though the media models carry nullable URLs. The bridge should expose this state as plain Kotlin properties and accept a nullable URL, so screens can pass item data straight through.

Today PlayerDomainBridge declares paired accessors: getCurrentUrl/setCurrentUrl, getCurrentMedia/setCurrentMedia, getAudioRingingType/setAudioRingingType, getDelay/setDelay, and isVideoRunning/setVideoRunning. Each pair is really one mutable value, so I am turning each into a var with the same type: currentUrl as String, currentMedia as MediaXBo?, audioRingingType as AudioType, delay as Long?, and isVideoRunning as Boolean. Kotlin callers then read and assign them directly. The full-player fragment already reads playerBridge.audioRingingType and playerBridge.currentMedia?.title this way. Java callers still see getters and setters. For isVideoRunning, the getter keeps its name and the setter becomes setVideoRunning, so Java call sites are probably unaffected. The presentation-side MediaXVo, though, has a nullable url, and the repository's playAudio and playVideo already accept String?. That is why I am also widening the url parameters of playAudio and playVideo on the bridge to String? instead of forcing callers to use !! or a fallback.

The implementing class has to change with this. Its get/set functions become overridden properties, and the url parameters become nullable. It probably passes url straight to the repository, which accepts null. One open question is what happens to currentUrl, which stays non-null, when a null url arrives. I will check that the implementation does not assign a null into it. All call sites of the old accessors also need updating. A test should check that assigning each property reads back the same value, and that playAudio and playVideo with a null url do not throw at the bridge level.